The PrayerTimeService tests are order-dependent. They start against whatever prayer data an earlier test in the same run left behind, so results can differ depending on which tests ran before them. Each test should begin from a clean, known repository state so that it passes or fails on its own merits.

PrayerTimeServiceTest only has an @After tearDown. Nothing runs before each test, so the first test in the class, or any test that follows a test that failed or was interrupted mid-way, sees whatever the stored prayer calendar and settings happen to be. The same pattern shows up across the prayer tests (CityDaoTest, PrayerCalculatorImplTest, PrayerAlarmSchedulerTest, AlarmReceiverTest, PrayerViewModelTest). So the fix should be uniform: a @Before setUp that calls PrayerTestData.freshRepository(). I'm relying on teardown alone being fragile because it only cleans up after a test, never before one.

For this file that means importing org.junit.Before and adding setUp() next to the existing tearDown. I'll leave tearDown untouched. The screen tests get the analogous H7ScreenTestSupport.freshSettings(). A good check is that each test in the class passes when run alone and also in any order with the others.